The circle info answer already tells us the signed-in user's role and special tag in that circle, but the app ignores it. As a result, permissions such as attaching courses to posts stay unknown until some other load happens. Keep the user's place in the circle from that answer so it is available right away.

Today CircleInfoModel carries the circle's exam, goods and hasCircleAuth, but it has no field for the user's place in the circle. SocialCircleRepository.getUserInfo returns null until that place has been loaded somewhere else. Yet the circleInfo call already returns it, so canMangerPostContent cannot be answered for a circle we have just fetched. I am giving CircleInfoModel, and CircleInfoSimpleModel for the post detail page, a nullable userInfo of type SocialCircleRepository.CircleUserInfo. Reusing the existing class keeps the role and tag logic in one place and avoids a parallel entity. Because both models are Serializable, CircleUserInfo must implement java.io.Serializable too.

The field is null when the user is not signed in, so every reader has to guard against null. The repository needs a putUserInfo method. SocialCircleLoader and SocialCirclePostApi both store the value after a network fetch. Circle info served from the cache probably skips that store, so that path still needs a look. A test should check that a circleInfo response with userInfo fills getUserInfo for that circleId, that a null userInfo leaves it untouched, and that the model still serializes.